The sticker-panel observer is now its own class with a nullable sticker callback, and StickerCallback still treats it as a nested type of AnnouncementServiceImpl with a static validity check that takes a target. StickerCallback should work with the standalone observer. When an announcement is saved switched on, the scheduled time should still reach the sticker panel while the context is valid. An absent sticker callback must not crash.

Today StickerCallback takes an AnnouncementServiceImpl.StickPanelInfoObserver. In its close handler, when isOpen is true, it calls the static AnnouncementServiceImpl.contextIsValid with the observer's context and target. If that passes, it calls stickerCallback.onStickerSelected(timeStr) directly. The observer now lives as a top-level StickPanelInfoObserver in the announcement package. It exposes service, context and stickerCallback as internal properties, has no target, and its stickerCallback is nullable. So the old nested type, the target argument and the non-null call all no longer line up.

I'll point the import and constructor type at the top-level observer. For the check, I'll go through the observer's own service and call contextIsValid with just the context. The service already uses a one-argument contextIsValid(context) inside operateAnnouncementFromStickPanel. Calling through the instance keeps the check tied to the service that created the observer, rather than reaching for a static helper. I still need to check that this method is reachable from the announcement.edit package. The sticker call becomes a safe call, so a panel opened without a sticker callback just skips it. This matches how the observer itself now invokes the callback. The debug logging and the isOpen gate stay as they are.

A test should pin down three things. The callback receives timeStr when isOpen is true and the context is valid. Nothing is sent when isOpen is false or the context is invalid. A null stickerCallback passes through without error.